When I edit one profile field and then another from the profile edit screen, the first change does not reliably survive the second save. Each save from the field editor should update only the field being edited, so that editing interest and then height leaves both new values on the server. Otherwise users silently lose edits they already saved.

The current test, fieldEditedThroughItsEditor, opens ProfileEditActivity, taps the first row of profile_edit_rv_info (interest), picks list item 2 in ProfileEditModifyActivity, saves, and checks that profileInterest on the server is 3. The test makes only a single edit, so it cannot catch a bug that shows only on a second edit. The save path probably sends more than the edited field, perhaps a copy of the profile taken before the first save. The second save would then write the old interest back over the new one. I want each save to send only its own field, not refresh the snapshot before every save. Sending a partial update removes the stale-data problem outright, instead of depending on the edit screen reloading at the right moment. The request building in the modify screen, and possibly the server-side update handler, still needs a look so that missing fields are left alone rather than cleared.

I am replacing the test with one that loops over two edits on the same edit screen. Row 0 takes choice 2 and row 4 (height) takes choice 72. Each iteration expects RESULT_OK. At the end the test reads the profile once and requires both profileInterest 3 and profileHeight 172. Before each tap I call rows.first() so the RecyclerView is laid out and getChildAt(row) returns a real child. The test pins down that a later save does not roll back an earlier one.